CompleteProfileLauncher checks results and the Android version against bare integers: -1 stands for a successful activity result, and 26 is the API level cutoff for the slide-up transition. Readers have to rely on comments to know what the numbers mean. Use the platform's named constants instead, so the intent is clear from the code itself. The behaviour must stay exactly the same.

In the result handler, resultOk is true when resultCode is 100 or -1, and a comment explains that -1 is Activity.RESULT_OK. In both launch paths, the Activity host and the Fragment host, overridePendingTransition with bottom_up and nothing is applied only when Build.VERSION.SDK_INT < 26. I'll compare against Activity.RESULT_OK and Build.VERSION_CODES.O. Both have the same values, -1 and 26, so the logic doesn't change. I'll rewrite the comment so it no longer spells out -1, and keep the "below API 26" note above the version check. The same cleanup is happening in nearby classes, such as setResult(Activity.RESULT_OK) and FLAG_ACTIVITY_NEW_TASK, so this keeps the codebase consistent.

The 100 accepted as success has no platform constant that I can confirm applies here. It is probably a custom result code, possibly the same one OtpHelper now sends as OtpTool.RESULT_OTP_CONFIRMED. I haven't verified that link, so I'll leave it as a literal. Activity needs to be imported if it isn't already. A test should check three things: result codes 100 and RESULT_OK still count as success, other codes still fall through to the failure branch, and the transition is still skipped on API 26 and above.